The selectable category row for the survey list, and its sibling lazy-list item lambdas, are written against an in-house layer of types: a local lambda base, a composable function interface, a lazy item scope, runtime composer classes and a modifier wrapper. They should use the real Kotlin and Jetpack Compose types directly, so the code lines up with the standard runtime and the rest of the codebase, and so readers and tools can follow it against the documented APIs. How the row draws, skips and handles clicks must not change.

Today SelectableItemContent extends LambdaBase and implements ComposableFunction4, takes its LazyItemScope from an app-local package, and uses runtime.Composer, runtime.ComposerImpl and ComposerDefaults along with app.entry.Modifier and ModifierCompanion. For each index it checks the changed bits, using changedInt on the index where those bits are unset. If the masked flags equal 146 and the composer is skipping, it calls skipToGroupEnd. Otherwise it reads the SurveyCategoryModel at that index, builds a padded modifier from the modifier companion, remembers a DispatchLambda click handler, closes the group with end(false), and calls CrashHandlerHolder.selectableItem.

The problem is that these wrapper names track the real ones one to one but hide them. LambdaBase is kotlin.jvm.internal.Lambda, ComposableFunction4 is Function4, and the lazy scope, Composer, ComposerImpl and Modifier all have real homes in androidx.compose. I am going to point each import at its real type. Modifier.Companion replaces ModifierCompanion.INSTANCE, changed replaces changedInt, and endReplaceableGroup replaces end(false). The marker is read from ComposerKt.isTraceInProgress() in place of ComposerDefaults.marker, and it is still assigned to the SourceMarker local. I am keeping the skip condition, the 0x70 and 0x2db masks, the 146 comparison, the 32/16 flag values and the 24576 argument to selectableItem exactly as they are. Only the names change. Rewriting the lambda into idiomatic Kotlin composable code is tempting but would mix a behavioural rewrite into a naming change.

This can't be done one file at a time, because the same wrapper names appear in the sibling item lambdas: ItemCardContent, the workout SelectableItemContent and SeriesItemsContent. Those files change the same way. There, ComposeScopeHelper becomes MutableState, SuspendFunction3 becomes Function3, and the modifier, text and measure-policy types move to their Compose packages. The workout row also gets SizeKt.fillMaxWidth in place of an unclear helper. The call that builds paddedModifier here, androidx.compose.foundation.layout.a_2.B, keeps its odd name for now and needs a look later. So do material.SourceMarker, ComposerCompanion and units.Dimension, which I leave where they are. Whatever still imports the old wrapper packages probably needs the same treatment, and I have to check that before the wrappers can go.

For tests, I want to show that a row is skipped when the index is unchanged and the composer is skipping. Past that, I want each row to show the title of the category at its own index, and the remembered click handler to be reused across recompositions and still dispatch with that category. The group structure also has to stay balanced now that endReplaceableGroup closes it, and a composition test should fail loudly if it doesn't.